The sync and form classes import the view inflater and the database transaction type from several package locations that disagree with each other. BunchSyncer is one of them. The code should use a single ViewInflater location and a single, standard database handle type, so it compiles consistently and reads the same way everywhere.

BunchSyncer imports ViewInflater from app.helpers and DatabaseTransaction from app.storage. It keeps the result of DatabaseManager.getDatabase(context) in a DatabaseTransaction and calls beginTransaction on it. The comment there says each batch commits in its own transaction. Other files import the same two names from different packages: app.sqlite, storage, transaction, common, views and ui. That points to a scattered set of aliases rather than one type. My plan is to use app.view.ViewInflater everywhere and to type the handle as androidx's SupportSQLiteDatabase. That is probably what getDatabase hands back. I would rather depend on the library interface directly than add yet another local wrapper.

The variable keeps its name, trans, and the begin, try and per-batch commit structure stays exactly as it is. Only the declared type changes. I still need to check that every method called on trans, such as setTransactionSuccessful and endTransaction, exists on SupportSQLiteDatabase with the same meaning. MissionSync, PersonSync, UserSync, MissingIdSync and the person-select forms need the same edit. So does queryTakers, whose parameter type changes. A test should confirm that batches committed before a later failure remain stored.